Robolectric screen tests that extend the shared screen driver are flaky. An HTTP call still in flight when one test ends can fail against the stopped stub server and show a toast during the next test's startup, when no application exists yet. Each test's network activity should finish within that test.

Right now stopServer logs out with LoginChecker.logout(0), stops the stub server and clears the api.base.url property. Nothing waits for requests the app has already sent. Those are on OkHttp's dispatcher threads, so a response can still be pending at teardown. It then fails against the dead server, and the failure callback posts a toast to the main looper. That toast lands while the next test is starting, before it has an application, and the test breaks.

Before the logout, I'll wait for the work to drain. I take the static retrofit field from ApiClient with ReflectionHelpers and get the OkHttpClient's dispatcher through callFactory(). Then I use the existing waitFor helper until runningCallsCount plus queuedCallsCount is zero and the main looper's shadow is idle. A sleep would be slower and still flaky, and this waits for exactly what matters. If no test ever built the client, the field is null, so I fall back to a fresh Dispatcher with no calls. The cast to OkHttpClient assumes ApiClient builds Retrofit with one, which probably holds. A check would be a test ending mid-request, followed by a test that starts cleanly.